The Parcelable code in LiveAnchorInfo uses the bare parameter name `i` for both the CREATOR's newArray size and writeToParcel's flags. That makes the serialization code harder to read next to the field-order warning. The parameters should have descriptive names, with behaviour unchanged.

LiveAnchorInfo implements Parcelable. Its CREATOR's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes an int named `i`, which is the Parcelable write-flags argument, and then writes userId, accountNickName, headAvatar and the other fields in sequence. The comment above writeToParcel warns that the write order must match the read order. Reading that method should be easy, and a meaningless `i` suggests a loop index or a count. The conventional names are `size` and `flags`.

This is purely a rename. Neither method body uses the flags value, and newArray only passes the value to the array allocation. That means nothing else in the file or elsewhere needs to change, because parameter names are not part of the method signature callers bind to. I'm leaving the field write order alone. No new test is needed; an existing parcel round-trip test, if there is one, should still pass unchanged.